Our callback classes implement a project-local one-argument function interface with a method called e, instead of Kotlin's standard function types. Because of that they cannot be passed straight to Kotlin or Compose APIs that expect a real function value. They should implement the standard interfaces so the camera, form and document-picker callbacks interoperate cleanly.

Right now c_2, the document picker result handler that imports CSCA certificates off the main thread, implements C3.c_2 and does its work in e(Object). Its siblings follow the same pattern: the camera lambdas, the scan handler, the MRZ field updaters and the digits mapper. The two-argument composable wrappers do the same with C3.e_2 and a method d. Anything Kotlin-facing that wants a Function1 needs an adapter, or it gets a cast that fails at runtime. C3.c_2 is only an opaque single-method interface, so the cleanest fix is for every implementer to implement kotlin.jvm.functions.Function1 and rename e to invoke. The alternative, having C3.c_2 extend Function1, would leave two entry points that can drift apart.

The body of c_2 stays the same. It still returns Unit when the Uri is null. The real risk is in call sites that cast a held object to C3.c_2 and call e, as in H.n_2, C.d_2 and DigitsOrValueMapper, and in Runnable holders like B0.b_2 that keep a C3.c_2 field and call e. Each of these has to switch to Function1.invoke together, and the remaining files probably need a search. A test should check that the picker handler, used as a Function1, still returns Unit for a null Uri.